Event and object constructors pass their class id to the superclass as bare short literals, for example 208 for EventOperateObjArryMember. These magic numbers are hard to read, easy to get wrong, and not tied to one shared definition. Each class should take its id from a single named source.

Right now EventOperateObjArryMember calls super((short) 208, pageId, rowId). Nothing ties that 208 to the class except convention. The same pattern shows up in the draw, logic, number and other event classes: 21, 22, 32, 42, 120, 200, 302 to 305 and so on. A typo or a collision would go unnoticed. Because BaseConstants already exposes nested constant holders such as LiveType and ObjOperate, I'll put the ids in a ClassId holder there and refer to them by name. For this class the name is EVENT_OPERATE_OBJ_ARRAY_MENBER, keeping the existing "MENBER" spelling.

I'm not using an enum, because the superclass constructors take a short and the id probably feeds serialized page and row data. The constant must hold exactly 208 so behaviour is unchanged. A test should check that each class reports the same id as before, and that the ClassId values contain no duplicates.